The test classes each carry their own copies of the same helpers: a pause that waits out OnSafeClickListener's double-click guard, a clipboard reader, and a recursive view search. The copies drift apart and are repeated per class. They should be shared from the common test base so every test uses one definition.

TeamTest defines a private static pause() that calls Thread.sleep(600) so that a second click on the same view is not dropped by OnSafeClickListener's 500 ms window. It also defines a private clipboard() that reads the primary clip's first item through ClipboardManager. TaskTest has the same pause. DetailTest has a clip() identical to clipboard() under another name. TaskTest and RouteScreensTest each hand-roll a recursive walk over ViewGroups. I am moving these into AppTest as protected pause() and clipboard() and a public static find(View, Predicate<View>). The callers then keep only their own filtering and their walk-up to a clickable parent or a RecyclerView child.

For the shared pause I am dropping the raw sleep. The guard measures wall time, so I wait until System.currentTimeMillis() passes a deadline about 510 ms out, and I go through await so the main looper keeps running while I wait. The walk-up loops in the callers must now handle a null match. In TeamTest the only edits are removing the two private helpers and the ClipboardManager and Context imports. After that its existing calls resolve to the inherited methods. The existing click sequences and clipboard assertions should still pass unchanged.